RebarDataParser does not build. Its getParam, getData and getEnd methods are marked as overriding BaseDataParser, but the base class apparently declares no matching methods, so the compiler rejects them. The parser needs to compile again, with the same parsing behaviour, so the rebar data path can be built and used.

RebarDataParser extends BaseDataParser. It defines getParam, getData and getEnd, each returning ComponentData and throwing JSONException, and each carries @Override. @Override makes the compiler reject each of those methods unless it overrides a supertype method. That probably means BaseDataParser declares none of these methods with this signature, so there is nothing to override. The method bodies themselves are fine: they build their JSON and ComponentData the same way whatever the annotation says.

One fix is to add these three methods to BaseDataParser, abstract or with defaults. That would force changes on every other parser subclass and widen the base contract just to satisfy one file. Dropping @Override is smaller and changes no behaviour, so I'll take that route. It is worth checking whether any caller reaches these methods through a BaseDataParser reference, because that would only work if the base declared them. The test I want is simple: the project compiles, and getParam, getData and getEnd called on a RebarDataParser return the same ComponentData contents as before.